The view models that decode route arguments each hold the JSON decoder under a different wrapper type: GasBillJsonFormat, JsonFormat, or DestinationJsonParser. This makes the code hard to read and maintain. GroupGiftSubmitViewModel and its siblings should refer to the standard kotlinx.serialization Json type consistently.

In GroupGiftSubmitViewModel the constructor reads GroupGiftSubmitRoute and takes its contacts string. It stores JsonDefaults.DEFAULT in a local typed as GasBillJsonFormat, passes it to SpacerUtils.decodeArgument, and then calls decodeFromString with a ListSerializer of GroupContactInfoEntity. That call already matches the Json API, so here only the declared type is off.

I retype the local as Json and import kotlinx.serialization.json.Json. Adding one more wrapper alias would only spread the inconsistency. The same edit goes into the sibling view models. Where they call the decoder with names like decode or b, those become decodeFromString. Where they use DestinationJsonParser instances, those become Json.Default. JsonDefaults fields and SpacerUtils signatures probably need to accept Json too, and I still need to check that. A test should confirm that a route whose contacts are encoded the same way still decodes into the same contactInfos list.